The parcel creator for `ErrorHistory` reads its values through helpers whose names describe the wrong fields. It mentions an error record id, result, score, answer, correct answer, analysis, remark and answer type. The object actually holds things like a create time, student answers, source app, record type, content text, file paths and upload status. The names should match the real fields, as in the sibling creators, so the unparcelling code can be checked against the model.

Today `createFromParcel` builds an `ErrorHistory` and feeds each parcel value to a static helper on `ErrorHistory`. The order is two longs, a `UserAnswer` list read with that class's loader, two ints, four strings and a final int. The helper names (`setErrorRecordId`, `setResult`, `setScore`, `setAnalysis` and the rest) probably don't correspond to the fields they fill. Anyone comparing this against `writeToParcel` has to guess which value lands where. The same mismatch runs through the sibling creators for `ExaminationQuestion` and `CorrectionRecord`, so I'm renaming them together, along with `ErrorQuestionEnhancementRecord`. I'm keeping the static "helper takes the target" shape and only giving each helper a field-accurate name, which keeps the change small.

The critical constraint is that the read order and types stay exactly as they are, because they must mirror the write side. I'm moving only names, not calls. The helper declarations in `ErrorHistory` need the matching renames. Any other callers of the old names still need a look. The inline comment still talks about "record id" and "result" and probably deserves a refresh. A round-trip test should write a populated `ErrorHistory` to a `Parcel`, read it back, and assert every field, including the answers list, comes back equal.